On the appraisal list, pull-to-refresh and load-more keep the first RefreshLayout they ever receive. A later gesture that passes a different layout is then finished on the old, stale one, so its spinner may never stop. Every gesture should be finished on the layout it came with.

In AppraisalViewModel, both refreshCommand and the load-more command only store the RefreshLayout when the field is still null. The Javadoc even says only the first layout passed in is kept. Whichever layout arrives after that is ignored, and the later finish calls go to whatever was captured first. If the view is recreated, or another layout is bound to the same view model, that captured reference belongs to an old view. The new gesture's indicator then probably never finishes, and the view model probably holds on to the dead layout. I could keep the null check and clear the field elsewhere, for instance when a load completes. Simply assigning the layout on every call is simpler and always points at the gesture that started the current load.

The rest of each command stays as it is: needRefresh, the pageIndex reset to 0, and the hasNextPage branch. The doc comment needs updating to say the latest gesture's layout is kept. The same null-guarded assignment appears in other list view models, and they want the identical fix. A test should fire refresh with one layout and then with a second one, and check that only the second one gets finished.